In the created-tribe list fragment, two places that refresh the tribe list repeat the same adapter refresh call in both the empty and non-empty branches. Tidy this so the refresh happens once per update, with no change in behaviour, to make the code easier to read and maintain.

In MyCreatedTribeFragment, two blocks update the list. One is in a callback path: it shows mEmptyLayout when tribeList is empty, and otherwise hides it, sorts with ComparatorUtils.tribeComparator and assigns the list to adapter.iTribeList. The other is a later method that only toggles mEmptyLayout. In both blocks each branch ends with its own adapter.notifyDataSetChanged(). The duplication is harmless, but it invites drift: someone could edit one branch and forget the notify in the other.

I'll move the notify out of the if/else so it runs once after the branch in each block. The order is unchanged, since in every path the notify still comes after the visibility toggle and, in the non-empty case, after the sort and assignment. So the adapter sees the same data as before. One point stays as it was. In the empty case of the first block, iTribeList is not reassigned, so the adapter may still hold whatever list it had before. I'm not changing that here. A check should confirm that the empty layout shows and the list refreshes correctly both when tribes are present and when there are none.